Several names in the game code mislead readers. GameEffect's constructors take a parameter called STYLE that is really a layer index, and it reads like the class's own STYLE constants. The GameLayer constructor has a misspelled parameter, and the game's fixed stage size is written as bare numbers. Cleaning this up, with no behaviour change, makes the code easier to maintain.

In GameEffect both constructors take an int named STYLE. The first passes it straight to GameStage.addActorByLayIndex, and a comment has to explain that it is really the layer index. The second constructor's Javadoc says it ignores STYLE and lay. The class also has its own STYLE_2 constant and a style field, so an uppercase parameter named STYLE is easy to mistake for one of those. I'm renaming the parameter to layIndex in both constructors. That makes the comment redundant, so I'll drop it, and I'll update the Javadoc to match. In initProp there's a local `int type = this.type;` that only shadows the field. I'm removing it so the method reads the field directly. That behaves the same as long as nothing in initProp assigns to type, which I should confirm.

This is a cleanup pass, so nearby smells get fixed too. GameLayer's constructor parameter isSrot becomes isSort. GameMain's GameStage.init(480, 800) should use SCREEN_WIDTH and SCREEN_HEIGHT from GameConstant, and I need to check that those constants hold 480 and 800. Callers pass arguments by position, so they need no changes. A build plus a quick check that effects still land in the same layers is enough to test this.